Intrinsic measurements that go through LayoutWrapper come back wrong. Asking a wrapped layout for one intrinsic, for example its maximum intrinsic height, returns a different one from the measure policy, such as the minimum intrinsic width. Anything that sizes content from intrinsics then gets meaningless values: intrinsic-size modifiers, rows and columns that match their children's height or width, and custom layouts. Each of the four intrinsic queries on a wrapped layout should return the value of the query it is named for.

Each of the four intrinsic overrides in LayoutWrapper works the same way. It takes the TaggedHolder from emptyLayoutData.intrinsicsHolder(), reads the IntrinsicMeasurable policy with getState(), and casts holder.primary to ComposeIdentity. It then calls the policy with layoutNode.layoutState.contentHost, layoutNode.constraints() and the incoming dimension. The only thing that differs between them is which policy method they call, and that choice is off. The four calls are rotated, so every override forwards to another override's query. The override that probably answers max intrinsic height calls minIntrinsicWidth. Min width calls maxIntrinsicWidth, max width calls minIntrinsicHeight, and min height calls maxIntrinsicHeight. It looks like a copy-paste slip across nearly identical bodies.

The smallest fix is to point each override at the policy method that matches it. The holder lookup, the cast and the arguments stay exactly as they are. I could fold the four bodies into one helper that takes a selector, which would stop this kind of mix-up from coming back. But that reshapes the class for what is only a wrong call target, so I am keeping the four methods and fixing the calls.

The dimension argument matters here. A height query takes a width as input and a width query takes a height, so under the rotation the value passed in to max height and max width is also being read on the wrong axis. Once each override calls its own query, the passed-through dimension means the right thing again.

Callers may have been built around the wrong values, and those still need a look. A test should use a policy whose four intrinsics return distinct values, and check that each override returns its own value for a given dimension.